Several names in the splash and ad-preload code are hard to read. The static preload holder for the main screen is spelled "adsPreloadUtilsmian", which is a typo for "main". The splash routing method is called "nextActivity1", and the trace-paper colour picker method is "ColorDialog2". These names say nothing about their purpose, and the misspelling makes the field hard to search for. Behaviour should stay exactly as it is. Only the naming should become clear and consistent.

In the splash screen, the callback's nextActivity simply forwards to a private method named nextActivity1. That method checks isNetworkAvailable and routes on the "isFirstTime" preference. The comment in callNativePreload refers to it by name, because the preload choice has to match the screen it opens. That same callback fills AdsVariable.adsPreloadUtilsmian when isFirstTime is false. The misspelled field is declared in AdsVariable and is also assigned in Intro_Activity. TracePaperActivity has a ColorDialog2 method that is called from the background image's click listener.

I'll rename the private splash method to openNextScreen, and the call site and the comment together with it. The field becomes adsPreloadUtilsMain, which matches the existing adsPreloadUtilsLanguage and adsPreloadUtilsList. ColorDialog2 becomes showColorDialog. I'm not adding wrappers or a deprecated alias for the old field name. Keeping both names would leave two static slots, and a reader of one would silently miss writes to the other. A clean rename keeps one slot only.

The risk is a missed reference. Java will fail to compile on any leftover use of the old field, so a build catches those. Comments are not checked, though, so I still need to search for the old names in comments and strings. The field is probably read wherever the main-screen native ad is shown, and those readers must be updated too. No behaviour should change: the same preload calls and the same routing. A quick check that a fresh install still preloads the language set, and that a returning user still preloads the main set, is enough.